The null checks on public entry points in LiveApiImpl go through a project-local NullChecks helper. The other components in this area (the effect repositories, the channel callback, the live report tracker) are being moved onto the Kotlin runtime's standard null-check intrinsics, so LiveApiImpl would otherwise be left behind. Its parameter checks should use the same standard runtime checks. Every parameter that is checked today should stay checked, with the same name in the failure message, so that a null argument fails the same way here as everywhere else in the module.

Right now every overridden method in LiveApiImpl that takes non-null arguments starts by calling NullChecks.checkNotNullParameter on each one, passing the parameter name as a string. Some methods do nothing else. initPay, queryWallet and watchLive only run the checks. Others check and then do a small amount of work: createLiveLoadingDialog returns a bare Dialog, getLiveSettingValue returns defaultValue, handleSchema returns false, getUiConfigValue returns a default LiveChargeUiConfig as JSON, and goLiveBrowser delegates to LiveApi.DefaultImpls. The checks are the only part that needs to change.

The reason is consistency, not a bug in this file. Across the module, NullChecks is being replaced by kotlin.jvm.internal.Intrinsics, and its various method names are being mapped onto the runtime ones. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkValueNotNull becomes checkNotNull. This file already uses the name checkNotNullParameter, so the change here is only the receiving class and an import of kotlin.jvm.internal.Intrinsics. I could keep NullChecks and have it forward to Intrinsics, but that keeps a second name for the same thing alive. Calling the runtime directly matches what the other files now do. The class already leans on Kotlin through GsonExtensionsKt and LiveApi.DefaultImpls, so the Kotlin stdlib is probably on the classpath already. I still want to confirm that for this module.

I keep every string argument exactly as it is: "context", "url", "bundle", "iapKey", "host", "activity", "callback", "productIds", "key", "liveBuilder" and "uri". Those strings are what shows up in the failure message. I don't add or drop any checks. getLiveSettingValue checks only key and not defaultValue. goLiveBrowser's checks still run before the delegation. Whether the exception type or message format differs between NullChecks and Intrinsics is something I still need to look at in NullChecks. If NullChecks threw a different exception class, callers that catch it specifically would be affected.

Once this file and the others stop referencing NullChecks, I should search for any remaining callers. If none are left, the helper can be removed. If some remain, they need the same treatment, using the method-name mapping above. Files outside this group may also use checkValueNotNull or checkExpressionNotNull and need the corresponding runtime call rather than a blind rename.

A test should call each method of LiveApiImpl with null for each checked parameter in turn. It should assert that the call fails and that the message contains the exact parameter name. With valid arguments, the existing results should still hold: createLiveLoadingDialog returns a non-null Dialog, getLiveSettingValue returns the given defaultValue, handleSchema returns false, and getUiConfigValue returns JSON for a default LiveChargeUiConfig.